The context root path — forward-slash separators, always ending in "/" — is computed in three separate places: the servlet, the context listener and the session listener. Each has its own copy of the logic, so the copies can drift and disagree about where uploads live. One shared definition should serve all three.

Right now TrustFormSessionListener takes getRealPath("/") from the session's ServletContext, replaces File.separator with "/", and appends a trailing "/" if one is missing. It then builds the per-session upload directory from that path and deletes it. TrustFormServletContextListener repeats the same two steps before storing SoonsuAppPath, and TrustFormServlet.getRootPath() does it a third time. If one copy changes, for example to cope with getRealPath returning null or to handle a different separator, the session listener could look in a different directory than the one the servlet uploads into, and session cleanup would quietly miss files.

A listener has no servlet instance, so it cannot call the protected instance method. I'll add a public static getRootPath(ServletContext) on TrustFormServlet, have the instance method delegate to it, and point both listeners at it. A separate utility class would also work, but the servlet already owns this logic. That makes the File import in the context listener unused. A test should check that backslash paths come out normalised and that a path already ending in "/" does not get a second one.